The operation and element constructors across the GUI classes use confusing parameter names like trivialType, handle and bindChainObject. These names hide what each argument is. They should read clearly as the profile type, the source data and the parent scope, so the classes are easier to follow and maintain. A needlessly split string literal should also be cleaned up.

In ScrollViewOffsetOperation, the constructor takes a ProfileType, a LedData and a Scope and just forwards them to the ActScope super constructor. The names trivialType, handle and bindChainObject say nothing useful about these roles. I'm renaming them to type, source and parent, matching how the same constructor shape reads in ShowModalOperation, NoOpOperation and ScrollViewElement. Nothing changes in what is passed or in what order, so behaviour stays the same. One thing needs care: the class also uses a variable called handle later, in the call to handle.getStringValue("t"). That use is outside the constructor and keeps its meaning, so I leave it alone.

The fallback name in that same method is built as "led." + "gui.Point2D". I'm folding it into the single literal "led.gui.Point2D". The resulting string is identical. A test should confirm that when "t" is null the name still resolves to led.gui.Point2D, and that otherwise "led." is still prefixed to the value.